The device info screen cannot show network details for a Bluetooth mesh sub-device. Today the app can only ask the cloud about an ordinary device's info, so mesh sub-devices opened from their panel have nothing to display. Mesh devices should show what the cloud knows of their network, the same way regular devices do.

The home business class already asks the cloud for an ordinary device's info and gets back a DevInfoBean through asyncRequest. Nothing here takes a mesh id, so a mesh sub-device has no way to get its network details. I'm adding a sibling query that calls the tuya.m.device.sub.network.info API, version 1.0, with a session. It posts meshId and devId and parses the reply into the same DevInfoBean. Reusing the bean means the device info screen and its view can render the result unchanged. I'd rather do that than build a separate mesh bean and a second display path.

Other parts still have to change. DevInfoActivity already has a way to be opened with a mesh id and a device type that marks the mesh case. The mesh part's model then probably calls this query. A test should check that the request carries the right API name, version, and both post fields, and that the reply arrives parsed as a DevInfoBean.